Every full-screen panel (donation, help, language, options) repeats the same code for the black background and the white bold 28 title, and each one keeps its own copy of the title font. Changing the panel look means editing each copy and risks the panels drifting apart. All panels should share one background and title style.

Today each SubScene subclass clears the screen in onDraw by setting the color to BLACK and filling the rect from 0,0 to width×height. Then it sets WHITE and its private TITLE_FONT (Font.BOLD, 28) and calls drawCenteredString at width/2 and a panel-specific baseline. DonationPanel uses 120, HelpPage 110, and LanguagePanel and OptionPanel use top - 30. LanguagePanel only draws its title when titleVisible is set. The four copies are identical except for the text and the y value, so they belong in the base class.

I'll move the font into SubScene and add two protected helpers, fillBackground(g) and drawTitle(g, title, y). The baseline stays a parameter because it differs per panel, and LanguagePanel keeps its titleVisible check around the call. SubScene then has to import Color and Font. In each panel I delete the local TITLE_FONT. Each panel still calls setFont for its body text after the title, so leaving the title font set on g does no harm. The drawn output should be pixel-identical, so a check should compare each panel's background, title text, font and baseline with how they look now.